The inventory check task detail edit screen can't be opened. Its view binding inflates the message center layout instead of the inventory check task detail edit layout. It then looks up every view under ids that belong to unrelated screens, such as album_media_count, hour, item_device_name and message_tool_bar. As a result the lookups don't reach the screen's own views and binding fails, or it picks up views of the wrong kind. The binding should inflate the screen's own layout and find each field under that layout's matching id, so the activity shows and behaves correctly.

Right now ActivityInventoryCheckTaskDetailEditBinding.inflate inflates R.layout.activity_message_center without attaching it, adds it to the parent when attachToParent is true, and passes the root to bind. The comment above that call states the intent: inflate the layout whose ids bind looks up. That only holds when the layout really is the screen's own. Inside the missingId block, each field is searched under an id that has nothing to do with its name. addMaterialListLayout uses album_media_count, finishNumberText uses hour, iPositionScan uses item_device_is_out_of_warranty_layout, mainBar uses message_tool_bar, sourceMaterialListLayout uses task_report_unpass_worker, and so on. Field names and ids disagree everywhere, so the wiring is wrong from start to finish.

The cause is that the binding's layout reference and its ids don't correspond to the layout this binding is named for. Once the message center layout is in use, the first lookup that finds nothing exits the labelled block. id then holds that missing resource and the exception after the block names it. If an unrelated id does happen to exist but has a different view type, the result is a ClassCastException instead, as the comment at iPositionScan notes. In both cases the screen never gets a usable binding.

The fix is to point inflate at R.layout.activity_inventory_check_task_detail_edit. Each lookup should use the id that matches the field name in snake case: add_material_list_layout, finish_number_text, foot_view_tag, head_content, i_finish_tag, i_position_scan, i_position_text, i_produce_code_scan, i_save_tag, i_submit_tag, main_bar, position_name_text, source_material_list_layout, and the same for the rest of the block. I'm not restructuring anything. The labelled block, the order of the lookups, passing the included toolbar to CommonToolbarBinding.bind, and the missing-view reporting all stay as they are. Renaming fields to match the odd ids would spread the breakage to callers. Changing only the layout would leave the ids unrelated, so both parts have to change together.

Edge cases. main_bar is still looked up as a plain View and handed to CommonToolbarBinding.bind, so problems with the toolbar's own children surface there and not in this class. I should check that the new layout's include carries the main_bar id and that i_position_scan and i_produce_code_scan really are ImageViews in the XML, or the cast fails. The attachToParent path still needs a non-null parent. I also need to confirm the layout defines every id used here, probably including the ones past the part I've been reading, or the build fails.

Other bindings show the same problem: ActivityProcurementStorageDetailBinding, ActivitySalesDeliveryDetailBinding and ActivityInventoryCheckTaskMainControllerBinding. They need the same treatment, meaning their own layout plus matching ids such as main_bar and foot_view_tag. Their comments should stop saying that field names and ids differ. The remaining bindings touched alongside these still need a look for the same mismatch.

A test should inflate this binding against a real context and assert that it doesn't throw. It should check that the root is the activity_inventory_check_task_detail_edit root and that each field, for example iPositionScan and positionNameText, is non-null and is the view found under its matching id. A second case should remove one view and verify that the exception names that view's id.